Several local variables across the plugin have misspelled or cryptic names. In the old-data migration loop, the converted category is called `n_catgory`, and the GUI, shop and fishing code use names like `kk`, `lf`, `date` and `icons` for single items. These names slow down readers and invite mistakes. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In the migration loop of OldData, each old `BiomesId` entry becomes a `Category` with `TypeArea.WATER`. The loop sets its icon from the base64 stack and derives `file_name` by stripping colour from the icon name. It then adds the biomes, adds rarities from a HashMap, saves, fills `LiteFish.cache_drop`, and registers the category in `LiteFish.categories`. That local is spelled `n_catgory`, which is both abbreviated and misspelled. I'll rename it to `new_category` at every use in the loop. It is a local, so nothing outside the method depends on it. One caveat: the HashMap iteration order and the last-write-wins behaviour of the cache are not changed by this rename, and I'm leaving them alone here.

The same kind of cleanup goes in the related files. In EnchantmentList, `kk` becomes `entry`. In both RarityGUI pickers, `lf` becomes `icon`. In FishingManager, the placeholder map `date` becomes `data_map`. In AquariumGUI, the cursor stack `liteItem` becomes `cursor`. In Shop's loop, `icons` becomes `icon`. In Shop, `icon.icon.display_name` reads oddly but is correct. No test needs new assertions, because the logic is untouched. The build only has to compile, and existing migration and GUI behaviour should stay the same.